Tidy up the date helpers in DateUtil. The date-formatting method keeps its formatter in a variable named as if it formatted hours and minutes, which misleads readers. Both formatting methods also store the result in a throwaway local before returning it. Behaviour must not change.

In formatHourMinute, the code builds a SimpleDateFormat with "HH:mm", formats the time into a local String s, and returns s. The method below it takes the pattern from java.text.DateFormat.getDateInstance with MEDIUM style and the default Locale. It wraps that pattern in a SimpleDateFormat called hmFormat. The name fits the hour-minute method, not this one, so it was probably copied across. It also returns through a temporary s. I rename hmFormat to dateFormat and return the format result directly in both methods.

I am not touching the formatters themselves. I am not caching them in static fields either, since SimpleDateFormat is not thread-safe and that would change behaviour. The @SuppressLint annotations, patterns and return types stay as they are, so callers need nothing. Any test should only confirm that output is identical, for example "HH:mm" for a fixed timestamp and the locale's medium date pattern.